The activities' Google Analytics calls go through short, unclear names such as `p.a(...).a(this)`, which makes screen tracking hard to read and easy to get wrong. Each screen should start and stop analytics tracking through the library's readable public API, with the same start/stop behaviour in onStart and onStop.

Right now MainActivity's onStart calls `com.google.analytics.tracking.android.p.a((Context) this).a(this)`, and onStop calls `p.a(...).a()`. Nothing in the names says which call starts tracking and which stops it. I will use the named API instead: `EasyTracker.getInstance(this).activityStart(this)` in onStart and `activityStop(this)` in onStop. The call order stays the same. Start runs after `super.onStart()`. Stop runs after `lifecycleHelper.onStop()` and before `super.onStop()`. The pairing matters, because every start needs a matching stop.

The same pattern appears in UploadListActivity, InfoActivity, UploadPageActivity and SettingActivity, and those should change in the same way. Where a file ends up with no use of `Context`, its `Context` import can go. MainActivity may still need it for other code, so I need to check before removing it there. The event helper in UcBrowserUtils moves to `MapBuilder.createEvent(...).build()` with `send`, and its unused log string can be dropped. A quick check that each activity reports start and stop once per visible session is enough.